The repayment and securities-return page tests call the page's submit methods directly (submitRepay, submitOrder). That skips the 确定 button on the page itself, so a broken or unwired button would go unnoticed while the tests still pass. The tests should drive these pages the way a user does, by tapping the page's own 确定 button, and still check the same flows: error messages for bad amounts, the over-debt warning, and eventual success after the confirmation dialog.

Today the repay test sets text in the EditText and then calls page.submitRepay() straight away. The return-securities test does the same with page.submitOrder(). Neither path checks that the 确定 control on the page actually triggers submission. The file already has a confirm() helper that finds the confirming button inside ShadowDialog.getLatestDialog()'s decor view and clicks it. But that helper works on dialogs, not on the page's own button.

I'll add a small helper, tapOk(View page), that collects views on the page with findViewsWithText for "确定" using FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. I'm searching inside the page view rather than the dialog, because the dialog has its own 确定, which confirm() handles afterwards. Taking index 0 assumes the page has only one such button, its settings row. That's probably true for both pages, but if a page ever shows a second 确定 the helper would need a more specific lookup. I want to reuse the same text-lookup pattern confirm() already uses rather than reach into a named field, so the test stays coupled to what the user sees. One placement detail: the new method goes in front of confirm(), which leaves confirm()'s existing javadoc sitting above tapOk. I should fix that ordering so each doc comment stays on its own method.

All five direct submit calls get replaced, and the surrounding assertions stay as they are: "还款金额错误，请重新输入" with an empty amount, the over-debt message quoting 20125.50, success for 1000, "还券数量有误" for 2000, and success for 1000 after maxValue reads 1000. If these still pass after the change, the button really is wired to submission.